The reviewed-listings screen has three problems while it loads. The background loader fills the list that backs the adapter directly, so the ListView can see its data change off the main thread and crash. If the server reply is malformed, or the request itself fails, the progress dialog never closes and the screen looks stuck. If the user leaves the screen mid-request, the loader can crash when it next asks the fragment for its activity. Rows should still appear one by one as they are parsed, and every failed load should end with the dialog closed.

Today `jsonjiexi` runs on the loader thread. For each element of the JSON array it builds a `MyinformationBean`, calls `list.add` right there, and then sends an empty message 0 so the handler calls `adapter.notifyDataSetChanged()`. That means the adapter's backing list is changed on a worker thread while the UI may be reading it. A ListView reacts to that with its adapter-changed-without-notification error, or at best races.

On the error side, message 1 is only sent after a clean parse. A `JSONException` is caught and printed, and nothing else happens. The outer `catch (Exception e)` in `run()` only prints as well. Either way the dialog opened by `CommonUtil.showProgressDialog` never goes away. The runnable also calls `getActivity()` three times from the worker thread. Once the fragment is detached that returns null, and the `getSharedPreferences` or `getIntent` call throws.

My fix is to move every mutation of `list` onto the UI thread. I could batch all rows into a local list and post them in one message. That would also work, but it changes the visible behaviour from rows appearing one at a time. Instead I keep one message per row and carry the bean as `msg.obj` through `handler.obtainMessage(0, bean)`. Handler case 0 then does `list.add` before `notifyDataSetChanged`. Because messages to one handler are delivered in the order they are sent, row order is kept, and message 1 still arrives after all the rows.

For the errors, I send message 1 from both catch blocks. One thing still needs a look: if a non-JSON exception is thrown after `jsonjiexi` has already sent message 1, the dialog gets dismissed twice, and I should check that the dismiss in case 1 tolerates that. For the activity, I capture `getActivity()` into a final local once, on the main thread, next to the call that shows the dialog, and use that inside `run()`. The dialog call has just used that same activity, so it should be non-null at that point.

The sibling fragments (the buy, published and unpublished lists) share this pattern and need the same three changes. Some of them also have to read the user id before `lazyLoad` first runs.

A test should check three things. Every `list` mutation happens on the main looper, and rows appear in the order of the JSON array. A malformed or partial JSON body, and a failed request, each end with the dialog dismissed while earlier rows stay in the list. Detaching the fragment during a load does not crash the worker thread.